Order side is handled as the bare integers 0 and 1 in the FIX 4.3 ECN message processor and across the order book and ECN module. A reader cannot tell which side each number means, and the meaning can drift between files. The side checks should read by meaning, bid or ask, and produce the same FIX output as today.

In FIX43ECNMessageProcessor, the incremental refresh sets MDEntryType to "0" when order.getSide() == 0 and to "1" otherwise. The 0 is taken to mean bid/buy, which matches the "0=Buy" comments in LimitOrderBook. FIX42ECNMessageProcessor, LimitOrderBook, ECNModule and the two chapter test loaders each repeat the same literal. I am switching all of them to LimitOrderDetails.BID and LimitOrderDetails.ASK so there is one definition of side. I am not adding an enum, because LimitOrderDetails' constructor takes an int and getSide() returns one, and I want to leave those signatures alone. BID has to stay 0 and ASK 1, or the MDEntryType mapping and the inbound Side "1" → BID conversion in ECNModule would change meaning. While I am in this file I am also shortening the fully qualified return type of generateMarketDataSnapshot to MessageObject. That is only safe if the imports already resolve that name to the same class, so I still need to check them.

The same cleanup belongs elsewhere in the project. ECNModule passes 420 to the processor factory, which should become FIXProtocol.FIX42. BookViewer uses raw tag numbers that should become named FIXProtocol fields. A test should confirm that a BID order yields MDEntryType "0" and an ASK order yields "1" in both the FIX42 and FIX43 processors.